In the visitor-invitation sharing test, the check on the pictures folder only counts files. An empty saved file would pass and then match empty image bytes sent to WeChat. The test should also require that the single saved picture has content.

Right now the test lists the external public Pictures directory after sharing to WeChat and asserts only that it holds one file. It then compares that file's bytes with the imageData in the WXImageObject carried by the SendMessageToWX.Req. If the sharing code wrote a zero-length file and also sent an empty byte array, both checks would pass and the test would say nothing about whether a real picture was made.

I am replacing the bare count check with a single assertTrue that requires exactly one file and a positive length for saved[0]. The message "the saved picture" does not tell us which of the two conditions failed. Keeping both conditions in one assertion has a side benefit: when the count is wrong, the length check is never reached, so saved[0] is never touched on an empty array. The byte comparison and the later save_album tap with its "保存成功" toast wait stay as they are. This is the only file changing, and assertTrue is already used in this test.